The use-image-location dialog picks its colour theme by comparing `from` against the bare literals 100 and 105. Readers can't tell which screens those numbers mean, and they can silently drift from the values callers pass. The check should read in terms of the project's named origins instead.

UseImageLocationDialog chooses its colours, valider background and icon from the `from` value. When it is 100 it uses the publication colour, the newpub publier background and the green location icon. When it is 105 it uses the map action-bar colour and the map valider background. Any other value falls through to the live-map theme. The magic numbers duplicate knowledge that probably already lives as named constants in NPConstants, since callers likely pass those. I'd swap in NPConstants.FROM_MUR and FROM_MAP, which keeps the theme logic unchanged while tying it to the shared names.

I still need to confirm that FROM_MUR is 100 and FROM_MAP is 105. If they aren't, the themes will silently swap or fall through to the live-map branch. The comment above the check still quotes the numbers, so it could be reworded to use the names. A test should open the dialog with each constant and with some other value, and check the text colour and valider background for each.